RankSubFragment refers to its view binding through short, unclear names: a factory called `c` and a field called `b`. These say nothing about what they do and do not follow the usual generated-binding names. The fragment should create its binding and reach its list through readable, conventional names, so the code is easier to follow and maintain.

Right now onCreateView builds FragmentRankListBinding through a method called `c` and then configures `binding.b`. That field gets a LinearLayoutManager, the fragment's adapter and a DefaultItemAnimator. From its use, `b` is the rank list's RecyclerView, and `c` is the inflate-style factory taking inflater, container and false. Other binding classes are moving to clearer names in the same pass, for example CardRankLisLayoutBinding's recyclerview becoming recyclerView. The fix here is to call `FragmentRankListBinding.inflate` and use `binding.recyclerView`. Keeping the short names alongside as aliases would only keep the confusion, so I rename instead.

This depends on FragmentRankListBinding actually exposing `inflate` and a `recyclerView` field after its own rename, which I still need to confirm. Any other callers of `c` or `b` need to move as well. Behavior should not change: the tagId default of -1, the tagName requirement, the load-more hook and the RecyclerView setup all stay as they are. A simple check is that the fragment inflates and the list shows and pages as before.